The BatchWrite operation serializer builds the PUT request for the batchwrite path, but the operation's input still has nothing that writes its request data as the JSON body the service expects. The batch of write operations should be sent as a JSON object under the "Operations" key, with each element written as its own nested document, in list order. This should match how the other operations in this client produce their JSON bodies.

Today BatchWriteOperationSerializer sets up the request builder and returns it, but the file has no routine that turns a BatchWriteRequest into JSON bytes. BatchRead and the other operations I'm working on are getting a body function built on JsonSerializer, SdkFieldDescriptor and serializeStruct, so I'll follow that pattern rather than write JSON by hand or reshape the request class. The function takes the ExecutionContext and the input, declares a List-kind descriptor named "Operations", wraps it in an object descriptor, and returns serializer.toByteArray(). The key has to match the service's casing exactly, or the field goes out unrecognised. Each list element goes through asSdkSerializable with serializeBatchWriteOperationDocument. I'm assuming that per-element document function exists or is being added alongside, and that still needs a look.

For edge cases, a null operations list should leave the key out entirely instead of writing null, so I guard with a safe-call let. An empty list should still write an empty array. I also still need to check whether serialize() actually calls the new function to set the body. A test should pin down several things. A null list produces an object without "Operations". An empty list produces "Operations": []. A list of several items keeps its order, and each element is written through the document serializer.